Calling the container list stats endpoint fails on almost any real host. The counters it returns hold byte counts and CPU times: cpuTotalUsage, memoryLimit, memoryUsage, systemUsage, memoryCache and percpuUsage. These routinely exceed 2147483647, and the client throws while reading them instead of returning the values. I want those counters read whole, without loss or failure, so host monitoring built on this client works on machines with more than 2 GiB of memory.

Today DtoContainerListStats declares its six counters as boxed Integers, and its own comment says that a JSON number above 2147483647, such as 4294967296, makes Jackson fail rather than wrap. A memoryLimit of 8 GiB or a cumulative CPU time in nanoseconds passes that bound quickly. So the whole list response is lost, not just one field. The percentages are already BigDecimal and stay as they are. I am moving the counter fields, fluent setters, getters and setters to Long. I am not moving them to BigInteger or BigDecimal: these are non-negative counters well within 64 bits, and Long keeps the API plain. Null still means absent. I also update the comments so the cpuPercent note refers to Long counters, and the counter note says large values are read whole. Callers that took Integer from these getters will need a look, because the signature change breaks their compilation.

The test in HostApisTest should go through DefaultApi.containersListStatsGet against the mock server. It should confirm the request is GET /api/v2/containers/list/stats and feed values that clearly exceed the 32-bit Integer range: 98765432101 for cpuTotalUsage, 8589934592 for memoryLimit, 3221225472 for memoryUsage and 1234567890000000 for systemUsage. Then it should assert each value comes back as the exact Long, which proves the old failure is gone and that nothing is truncated.